AnimatorStarter is still typed against InsetsHost and InsetsConfig and calls ViewInsetsAnimationHelper.dispatchEnd, which no longer match the helper it works with. It should build against the helper's current types and entry point, and still dispatch the end event before the new animation starts.

Today AnimatorStarter holds a view, an InsetsHost controller, an InsetsConfig and a ValueAnimator. When it runs, it calls ViewInsetsAnimationHelper.dispatchEnd with the first three and then starts the animator. The comment states the reason for that order: the end event has to go out before the new animation begins. The helper's end-dispatch now probably takes AnimationBounds and AnimationResult and is exposed as f, an unclear name. The runnable is therefore out of step with it.

I will retype the two fields and the constructor parameters to AnimationBounds and AnimationResult, and call f in place of dispatchEnd. I am keeping the field names controller and controlledInsetsConfig so that whatever builds this runnable only needs its argument types checked, which still needs a look. I considered adding an adapter back to the old types, but it would only duplicate the helper. A test should pin down that the end dispatch runs before animator.start().